In the in-audit list, load-more keeps requesting further pages after the server has already returned a short or empty page, and a refresh that comes back empty can leave the old count behind. Paging should stop once the latest page is not full.

Right now `listSize` in InAuditFragment is set only when page 1 comes back OK with a non-empty `content`. Later pages append rows but never touch it. A first page that is OK but empty also leaves it alone, so it keeps whatever count an earlier load left. The load-more handler probably gates on `listSize`, as the sibling screens do with `listSize >= 10`, and that needs a look. If so, one full first page lets load-more request page after page even when later pages come back short or empty.

I'll make `listSize` mean "rows in the latest page", the same fix the other list screens are getting. On page 1 I set it for every OK response, to 0 when `data` is null. On later pages I set it from `content.size()` whenever the response is OK and `data` is non-null. A failed page, or one with null data, leaves it unchanged, so the user can retry. Tests should check these cases. After a full page 1, a short page 2 must stop the next load-more. An empty page 1 must reset the count to 0. A failed later page must not block another attempt.